The quest rarity colours are written as negative decimal integers, so nobody can tell at a glance what colour each tier is or edit one without converting it by hand. The values should read as ARGB colours while every tier keeps exactly the same colour.

Each QuestRarity constant takes a name, a rebirth tier and a colour int. The colour is currently a signed decimal such as -4668204 for COMMON. That is the packed ARGB value with full alpha, read as a Java int. It is correct, but the alpha and the RGB channels are invisible, so tweaking a colour or checking it against a palette means converting it by hand. I'll write each colour as an 0xFF-prefixed hex literal. In Java these produce the identical int. I converted all five and they match: 0xFFB8C4D4, 0xFF5FA8F5, 0xFFC07BF5, 0xFFF2B441 and 0xFF7BE8E0. Because the values are unchanged, rendering is unchanged.

The names, tier numbers and declaration order stay exactly as they are. The comment warns that forRebirth and availableAt index values() by rebirth level, so I won't reorder anything. Nothing that reads the colour should need changes, since the int it receives is the same. A test should pin each constant's colour to its previous decimal value, which guards against a mistyped hex digit. It should also check that the ordinals still line up with rebirthTier.